In the upgrade tests, buttons and rows are pressed by calling performClick on the view. That presses a button the user could never touch: one that is hidden, disabled or not attached still fires its handler. So a test can pass while the real screen is broken. Taps on the "Be Pro" card, the restore row and the restore dialog's button should behave the way a real user's tap does. This should match how the other test classes now press views.

Today UpgradeJobsTest drives the screen with bare performClick calls. It does this on the img_download view of the first card in inappRecyclerView, on upgrade.restoreLayout (twice, in two tests), and on the restore_btn inside the restore dialog. performClick calls the listener no matter what state the view is in. So these tests don't check that the control can actually be reached. Other test classes already route taps through AppHost.tap; for example, the settings test used it on selection.saveButton. This file should use it as well, so its taps go through the same helper as those in the other test classes. I'd rather use the shared helper than add local visibility or enabled assertions before each click. That keeps any checks in one place, and it probably stays right if the helper later adds more rules, though I still need to look at exactly what AppHost.tap verifies.

The calls that follow stay as they are: settle(1), the isGlobalTest and paidAnything assertions, the toast for lblAlertRestoreUnpurchased, and the isPremium check after restore. An edge case is the restore dialog. Its button must be shown and attached when tapped, so if the helper demands a laid-out view, the dialog needs to be showing first. The tests should keep pinning down two things. The store flow with no purchase leaves the activity open and nothing paid. A restore handed to RestorePurchasesListener unlocks only what was bought, once the real tap lands.